The SR1 filter bar code needs to apply a chosen filter option to the current search keys and to check whether a key is already searched. Today it has to reach into the general search-key utilities for this. It should be able to do both through SearchKeyFilters.

SearchKeyFilters today holds filter-related helpers built on SearchKeyUtils. The logic for applying an option, SearchKeyUtils.onFilter, and for checking whether a key is searched, containsSearchKey, already exists. New SR1 filter-bar code, including the view model and its pieces, wants to call it through the filter object. I do not want to copy the logic. I will add two @JvmStatic entry points that only delegate. Because they are thin wrappers, any fix to onFilter reaches every caller.

The tricky part is the argument order. onFilter takes limitCheck before listener and puts originalOptions last. My wrapper keeps originalOptions next to options, which fits how callers think about it, and reorders the arguments when it forwards them. A test should confirm that originalOptions, limitCheck and listener each reach their matching onFilter parameter, and that a nullable originalOptions or limitCheck passes through unchanged. containsSearchKey should return exactly what SearchKeyUtils returns.